In the "manage" view of goods offers (and of ship-trade entries), deleting a second row while the first delete is still waiting on the server removes the wrong row. The first success removes whatever row now sits at the position captured when its request was sent. A confirmed delete should remove only the row it was asked for, however the list has shifted in between. Users should never see an offer they did not delete vanish.

Today both the list activity and the list fragment capture `position` when the delete request is sent, and `onSuccess` calls `adapter.remove(position)` without re-reading the list. If another row is removed first, or the list shifts for any reason, that index points at a different model and the wrong row goes. The fix is to look the model up again in `datas` at success time and remove it at its current index. If it is no longer there, nothing is removed. I prefer this to keeping the index and shifting it by hand, because that would need bookkeeping for every other change to the list. The fragment's doc comment describing the old behaviour also has to be rewritten. The activity still calls `setResult(10000)` as before.

The test needs a real overlap, not a sequential pair of deletes. So I need a helper on the stub server that holds back the next answer for a path until a latch is released. The scenario is three published offers, with the hold set on "arctinyDel". I delete row 0 (丙) and confirm. Then I start a delete on row 1 (乙) while the first is pending, and release the latch. After the count drops to 2, I confirm the second dialog and expect 1 row left: 甲. The same scenario goes into the ship-trade test for the fragment path, with the places 宜昌, 九江 and 芜湖.